In the sell-package view, the else branch shows the tier's price truncated to a whole number, so a tier priced 19.9 appears as "19". Users see a wrong, lower price. Whole prices should still show without decimals, and fractional prices should show in full.

In the else branch of this part of PaySellPackageJointView, centerText is overwritten with the integer cast of sellPackage.getPayAmount(). Whatever price was set on it earlier is replaced, and any fractional part is dropped. That is the bug: 19.9 is shown as "19". I want to keep the clean look for whole amounts, so 20 should still read "20" and not "20.0". So I check whether getPayAmount() minus its int cast is zero. If it is, I keep the current integer text. If not, I print the amount as it is. I'm not using a formatter with a fixed number of decimals, because that would force trailing zeros onto whole prices.

Some edge cases. The int cast truncates toward zero and would clamp to the int range on huge values, but prices are small. The zero-difference test is exact. Binary floating point could in principle give odd fractional output from plain string conversion. Values like 19.9 should print as expected, but that still needs a check against real tier amounts. A test should pin down three things: 19.9 displays as "19.9", 20 displays as "20", and 0.5 displays as "0.5".